Coroutine bodies such as SignUpClosedObserver check their resume result through a helper in app.mlkit.events, a package unrelated to sign-up. They should use the standard Kotlin result check. That keeps auth code off an unrelated module and keeps failure handling consistent across the project.

Right now SignUpClosedObserver.invokeSuspend starts by passing $result to PreconditionChecks.throwOnFailure, imported from app.mlkit.events. Only after that does it read the keyboard state and send Dismiss if the state is Closed. Many other SuspendLambda bodies follow the same pattern, including CleanupJob, SupportActionEffect, ShutdownCheck, ClosedSheetEffect and CalendarEventCollector. I probably don't want to keep or move the helper itself. kotlin.ResultKt.throwOnFailure already does this job, it ships with the Kotlin stdlib, and every one of these classes already depends on kotlin.coroutines.

The fix in this file is to swap the import and the call. I'll keep the call at the same spot, before the state read, and I won't touch the Closed check. I'll make the same swap in the other invokeSuspend bodies, and then search for any remaining PreconditionChecks.throwOnFailure uses before deciding whether the helper can go. A test should cover two cases. Resuming with a failure rethrows the exception and sends no Dismiss. A Closed keyboard state sends Dismiss exactly once.